After a savings deposit made through the mobile app, the transaction history screen for that daily savings account does not yet show it as "Setoran Via Mobile Apps". Users should be able to see their app deposits in the account history. The test should prove this.

Right now the test in SimpananTest goes from the navigation check straight to the backend checks. It confirms that the deposit flow starts SHMutasi with No_RekeningSH set to SH01071001. It then checks the backend: the balance drop in cusoPay and the account's Mutasi array. Nothing checks what the user actually sees on the history screen. So the deposit could be stored correctly and still never show up, or show with the wrong label, in lv_mutasish. I want to build the SHMutasi activity from that intent and choose a date range from 30-04-2024 to today. Since the month argument is probably zero-based, the call passes 3 for April. Then I check the detail text of the second row in the two-row list.

The expected row text is "29 - Setoran Via Mobile Apps". The "29" prefix is probably a transaction code, so the detail format is code plus description. The label and the ordering may come from other files, so both still need a look there. The date range matters: if it started after the deposit's date, the row would be filtered out. The list must also have exactly two rows, which probably means an existing seeded entry plus the new deposit. The rows, row, text and mutasiFrom helpers probably live in the test support code and may need to be added or extended. The existing backend checks stay as they are.